If the photo picker is closed while a Facebook photo for the gallery tab is still downloading, the late download callback still runs against a fragment that is no longer attached. It can crash or act on a dead screen. A download that arrives after the picker is gone should be ignored.

In PhoneGalleryFragment, onBitmapLoaded is a Picasso callback. It stores the bitmap in PhotoPickerDB.temp and then rebuilds selectedAdapter from selected_uri, passing getContext(). Picasso delivers the result whenever the download finishes, even when the fragment has already been detached because the user backed out of the picker. At that point getContext() probably returns null, so building a PhotoAdapter, and whatever UI work follows, acts on a dead view. The simplest guard is an early return when isAdded() is false, placed before any write to PhotoPickerDB. That way a late result neither touches the shared temp bitmap nor the UI. Cancelling the Picasso request in onDestroy is another option, but the target is probably not kept where that is easy, and the guard already covers any callback that slips through.

The existing picker test clicks the Facebook tab and then backs out. I am extending it to also click the gallery tab before backing out, so a download starts from the gallery path. The activity is then paused, stopped and destroyed, and the test should confirm that no crash happens when the callback fires after teardown.